The test harness leaves the main screen's first device search running on its own thread after start() returns, so callers have to wait for the Refresh button themselves, and a test that forgets can leak that thread into the next test. The dialog helper also reports stale dialogs from screens left behind. Start should hand back a settled screen, and dialog lookup should see only the current screen.

Today start() pushes MainActivity and returns right away. The screen's first search still runs on a background thread, which is why LoginTest and Launcher each follow start() with their own wait until butRefresh is enabled. That wait belongs inside start(), so nothing outlives a test and no caller can forget it. The two callers then drop their copies. dialog() currently takes ShadowDialog.getLatestDialog() and returns it if it is showing. With tests like the new Device Settings ones, which back out and log in again, the latest dialog may belong to an activity that is no longer on top. It then gets reported as the dialog on the current screen.

I plan to walk ShadowDialog.getShownDialogs() from newest to oldest. I return the first one that is still showing and whose context belongs to current(). Dialog contexts are often ContextThemeWrappers, so belongs() unwraps the ContextWrapper chain through getBaseContext() and compares each layer with current(). If nothing matches, dialog() returns null. alert() and tap() probably rely on dialog(), so they change with it. A test should pin down that after a dialog on one screen and a navigation away, the next screen sees no stray dialog.